When an upload finishes with a String result that cannot be parsed as Dentry JSON, the uploader just prints the stack trace and still moves to the completed state. The caller hears nothing, so a broken response looks like success. Such cases should be reported as failed uploads.

In onNotifyPostExecute of UploadTransmiter, a String result is parsed with an ObjectMapper into a Dentry, and the listener's onTransmitCompleted is probably called from inside the try block. If parsing throws, the catch only calls printStackTrace, and execution falls through to updateState(2). So the state ends up at 2 just as for a good result, and the listener gets neither a completion nor a failure callback. The failure is silent.

The class already has a failure path, onNotifyPostFail, with the same remoteUrl, localFilePath and isDownFile arguments, and it takes the exception. I'll route the parse exception through it and then return, so updateState(2) doesn't run after a failure. onNotifyPostFail probably sets its own failure state, but I still need to check that. Results that are null or not a String keep today's behaviour and still reach updateState(2). The comments need updating to match. A test should feed malformed JSON and assert that the fail callback fires, that onTransmitCompleted does not, and that state 2 is not set.